Some workflow and import code uses vague local names such as `tmp` and `flag`. In SummaryActivity's state-change event propagation, the loop variable doesn't say what it holds. Rename these locals to describe their role so the code reads clearly, with no change in behaviour.

In SummaryActivity, when the event is not a single object, the code walks the Vector of events with an Enumeration. It binds each element to a local named `tmp`, prints it when VERBOSE is set, and passes it to `WfEngineServerHelper.service.sendEventToSuccessors` with `false`. The name `tmp` hides what the value is: an event to be sent on to successors. The verbose message already calls it the "event to propagate", so I'm naming the variable `toPropagate` to match. I'm leaving the Enumeration loop as it is rather than rewriting it as an enhanced for over the Vector, to keep this a pure rename with no change in iteration.

The same cleanup applies to `flag` locals and parameters in related handlers and loaders. Each gets a name for what it means: `isNew`, `enforced`, `added`, `isProject`. The Javadoc `@param` for `isNew` is updated too. Nothing else references these locals, so existing tests only need to show that propagation still sends every element of the Vector.